ActionCompletable handles only plain actions: a functions.Action, a Runnable or a Callable, or with kind 3 a stream. A callback that reports its own outcome through an emitter, the way Completable.create works, cannot be passed to it. The phone sign-up flow now needs such callbacks to complete or fail on their own, not only when the call returns.

Today subscribeActual sends kind 3 to maybeops.Handlers.stream(action).ignoreElement(). Everything else goes to Completable.fromAction(this::runAction), which completes once the action returns and fails if it throws. A w50.d_2 does not fit that model. It takes an emitter and signals the end itself, possibly later. PhoneVerificationHandler implements w50.d_2, so merged handlers of that kind can reach this class. Run through runAction, they would probably either fail at a cast or complete too early.

I add a branch after the kind-3 check, so kind 3 keeps its stream handling. When the action is a w50.d_2, I build an f60.f_2 emitter over the observer with 0 as its second argument, hand it to onSubscribe first, and then call a(emitter), which mirrors Completable.create. A class that is both a Runnable and a w50.d_2 would now take the emitter path, and that ordering needs a look. I also update the class comment. A test should check that completion and errors come only from the emitter, and that onSubscribe runs before the callback.